The existing injection test only checks that activities reached through the login and launcher flows have their injected fields filled. It never checks the notifications screen when it is opened through the app's navigation destinations. We want a test that opens the notifications screen that way as a logged-in user. It should confirm that every injected field is filled and that the notification inbox actually starts loading instead of sitting idle. A broken screen behind a navigation link would then be caught.

The current InjectionTest marks the app as installed and logged in through SharedPreferencesHelper. It then starts activities and uses the unfilled helper to report injected fields that were left unset. All the existing paths start from the launcher or the login activities. The notifications screen reached through DestinationFactoryImpl.openNotification is not exercised. That screen depends on a destination class plus a bundle of extras, and it probably gets its NotificationViewModel from DI. If injection or the extras wiring breaks there, nothing in this test would notice.

I am adding a new test rather than extending the launcher one, so a failure points straight at this navigation path. It builds the destination with the "promo" argument and starts an Intent for destination.clazz with destination.bundle as extras. It asserts that unfilled returns an empty list. Checking fields alone does not show that the screen works. So I also find the single NotificationViewModel in the activity's viewModelStore and assert its notificationState is no longer Resource.Idle. Idle would mean the inbox load never fired. Using single() also catches the case of zero or duplicate view models. The imports this needs are Resource, NotificationViewModel, DestinationFactoryImpl and assertNotEquals. I need to check whether bundle is ever null for this destination; the test treats it as non-null.